The card animations in the brain-test games (the figure answer-tile shake, the math and color taps, the game-over bounces, and the main menu's Tada, Shake and RubberBand) are called through unclear single-letter classes and fields such as d_2, c_2, b_2 and assignments to a field named c. Nobody can tell what these calls do. The animations should be written against the readable public API of the animation library, and their behaviour should stay exactly as it is.

In FigureCardClickListener, when an answer is judged, the two highlighted tiles are taken from answerCard by child index. Each one is shaken by building a d_2 from c_2.a(b_2.Shake), setting its c field to fragment.animationDuration, and calling a(view). The same opaque pattern appears in every click listener and in MainActivity. There, a(listener).a(view) attaches an end listener and starts the animation. The names give no hint of the meaning, so I want the library's own types: YoYo.with(Techniques.Shake), then duration(...), then playOn(view), with withListener(...) wherever a listener was chained before.

I'll map each call one to one rather than restructure anything. Durations must be kept as they are: fragment.animationDuration here, 400 or 300 elsewhere. Listener order must also stay the same, because the end callbacks unlock input and move to the next round. In this file no listener is attached, so the rotation animators keep driving the flow. MainActivity's animationListener is typed as com.b.a.c and has to become the nineoldandroids AnimatorListenerAdapter. ActivityLauncher and the fragments' shake and animation listeners probably need the same retyping, so I need to check them. A test should confirm that both tiles still shake for the configured duration and that the tap-driven round transitions still fire once per animation end.